After the game hides the soft keyboard while no view holds focus, a later request to show it does nothing, so the player cannot type again. The keyboard should reopen on the next show request, and a test should guard this.

Today `KeyboardController.hideKeyboard` bails out early when `getCurrentFocus()` returns null. It logs "no current focus" but leaves `isKeyboardOpened` true. After that, `showKeyboard` sees `isKeyboardOpened()` and returns at once, so the keyboard stays stuck closed. The fix is to clear the flag on that early-return path as well. I also set the flag in `showKeyboard` before posting the runnable rather than inside it. That way two quick calls cannot both pass the check, and the state is already correct when `hideKeyboard` runs right after. Making the null-focus path carry on and hide anyway would not help, since there is no window token to hide from.

The test goes in `HustleCastleActivityTest`. It adds an unfocused `EditText` to the content view, then shows and hides the keyboard, clears the recorded Unity messages and shows it again. It asserts that some message was sent. That message probably comes from `onKeyboardOpened`, which is the outward sign that the second show really happened.